The wrapper row source that sits on top of another row source no longer fits the reworked row-source base class. That class now names its fields differently and asks for a column count rather than the old count method. It also requires fuller column metadata from every source: type name, encoding, nullability, precision and scale. It further requires a null check, byte-array and character-stream access, and chunked reads of characters and bytes. The wrapper should pass all of these through to the source it wraps, so that callers get the same answers and paging behaviour they get from the wrapped source.

Today ArrayResultSetAccessor holds the wrapped AbstractRowSource in rowData. Its constructor stores the ErrorFactory in the inherited messages field and sets mode to 1. It forwards getRowCount and the typed getters to rowData. Its next() handles paging with the inherited fetchedRows counter. On the first fetch, when fetchedRows is 0 and startRow is above 1, it skips the leading rows without counting them. After that it calls rowData.next() only while the source is not open-ended and fetchedRows is below maxRows, and it counts each row it returns.

The base class has been reshaped. messages is now errorFactory, mode is now sourceType, and fetchedRows is now rowCount. getRowCount has given way to getColumnCount. The base also adds abstract methods that this class does not implement: getColumnTypeName, getEncoding, isNullable, getPrecision, getShortPrecision, getShortScale, isNull, getByteArray and getCharacterStream. The chunked getChars, getBytes and getBytesForChar reads need implementing as well. Until the wrapper follows, it cannot compile as a concrete subclass.

I keep the wrapper thin. The field renames are mechanical, and the paging logic in next() stays as it is, only counting with rowCount. The count method becomes getColumnCount and forwards to rowData.getColumnCount(). The metadata calls, isNull and the three chunked reads go straight to rowData with their arguments unchanged. I do not want the wrapper to hold its own copy of any of that state. For getByteArray and getCharacterStream I route through the wrapper's existing getBinary and getReader instead of calling rowData directly. That way each kind of data has one path, and the new accessors cannot drift from the old ones. Some methods dropped from the base may still exist in this class, such as getVarchar, wasNull, getBit, getSmallInt, getIntValue and getShortValue. They probably need a look to decide whether they stay as plain methods or go. Other subclasses of the base also have to be brought in line.

A test should wrap a simple row source and set startRow to 3. It should check that the first row returned is the third and that rowCount does not include the skipped rows. It should confirm that next() stops once maxRows rows have been returned. The column count and each metadata call should match the wrapped source. getByteArray should agree with getBinary, and getCharacterStream with getReader. The chunked reads should return the same counts and fill the buffer at the given offset.